The XML schema nodes mix up two different values: the URL a schema is registered under in the database, and the location its text is read from. Registering, deleting and displaying a schema should all key on the registered schema URL, with the schema text still read from its source location. Otherwise they can act on the wrong identifier, and the code is hard to follow.

Today `registerSchema` in `XmlSchemasRepository` takes parameters named `schema` and `url`. The caller passes `schemaComponent.getSchemaName()` and `schemaComponent.getUrl()`. The first value is bound as the first argument of `DBMS_XMLSchema.registerSchema`, which is the schema URL. The second is opened with `new URL(...)` to read the schema text. `XmlSchemaNode` also relies on `getSchemaName()` for `dropXmlSchema`, for the node's display name and for the encoded path. Meanwhile `XmlSchemaComponent` already has `getSchemaUrl()` ("the URL the schema is registered under") and `getSourceUrl()`. So the identifier used for register and delete probably does not always match the one the component documents as the registration key.

I will switch every register, drop, display and path call over to `getSchemaUrl()`. I will read the text from `getSourceUrl()`, and rename the parameters to `schemaUrl` and `location` so that their roles are clear. `getUrl()` becomes redundant next to `getSourceUrl()`, so I will drop it and have `getSourceUrl()` return `getLocation()` directly. I still need to search the project for any remaining callers of `getUrl()` and `getSchemaName()`. A test should build a component whose schema URL differs from its location. It should then check that registration binds the schema URL while reading text from the location, and that deletion and the node name use the schema URL.